The picture-editing fragments are full of redundant parentheses around adapter item lookups. They also have needless casts of the data binding and the context. This noise makes simple selection code harder to read. The code should be cleaned up with no change in behaviour.

In PicFilterFragment, onItemClickCallback and onShow wrap mPicFilterAdapter.getItem(...) in parentheses before calling setSelected. The wrapping does nothing, because a method call and the member access after it already chain left to right. Inside onShow, one call is wrapped and the next identical call on tmpPos is not, so the style is inconsistent even within a few lines. The same pattern appears in the paint, text and mosaic fragments. The tune fragment also casts mDataBinding to its own generic binding type, and the mosaic fragment casts mContext to Context. Those casts are probably redundant given the BaseEditPicFragment generic parameter and the field's declared type. The project's build will confirm that.

I'm removing the parentheses everywhere instead of adding them to the unwrapped call, since plain chaining is the idiomatic form. Evaluation order and the values of tmpPos stay exactly as they are, so selection state and notifyDataSetChanged behave the same. There is no new logic to test. A compile and a quick check that tapping an item still moves the highlight is enough.